The reset password screen no longer builds against the updated shared pieces it uses: the network check helper, the country drop-down's listener hookup, and the data-binding view model assignment. The screen should compile again and behave as before. An offline submit must still be blocked and logged, a country choice must still reach the screen, and the form must stay bound to its view model.

Today the activity calls isNetworkAvailable(this), which passes itself as a context. It registers itself on the country picker through setDropDownItemSelectionListener(this). It assigns resetPasswordViewModel to the binding with Kotlin property syntax. All three break against the reworked APIs. The network check is now a no-argument call on the activity or context; SignUpActivity moves from a property read to isNetworkAvailable(), and OnBoardingWelcomeActivity calls it on the activity receiver. CustomDropDown exposes the listener as a property, dropDownItemSelectionListener. The sibling screens call the binding setter explicitly (setSignUpFormState, setViewModel). I'm not sure why that is; probably the generated binding no longer resolves as a Kotlin property there. I'll follow those screens so all of them use one style, rather than adding a shim that keeps the old signatures.

The order of calls in onCreate stays as it is: the lifecycleOwner is set before the view model. In the submit path the network check still sits after email validation, so an invalid email is still reported first. A test should cover three things. Submitting offline with a valid email logs the sign_in_no_network_error message and does not go on to the else branch. Choosing a country in country_picker_reset reaches the activity's ItemSelectionListener callback. The binding holds the view model.